The comments on the sleep-percentage helpers in HistoryDetail describe the values array incompletely. They leave out that the array ends with a (total, -1) pair, which is where the time-in-bed total comes from. The docs should state this layout accurately, and the deep-sleep example should include the terminator, so that future edits read the array correctly.

Both getLightSleepPercentage and getDeepSleepPercentage take an int[] of alternating time and state entries. The comment above the light-sleep helper only says the entries alternate and that state 1 means light sleep. The deep-sleep Javadoc gives the example 0, 1, 30, 2, 90, which ends on a bare time with no state after it. That hides the convention that the series closes with a (total, -1) pair, so the total time in bed sits at values[length - 2]. Anyone who changes the percentage math has to know where the denominator comes from, and the current example would mislead them into expecting an odd-length array.

I am only correcting the documentation. The light-sleep comment will name the closing pair and the index of the total. The deep-sleep example gains the trailing -1 and keeps its result of 90 - 30 = 60. The `values.length > 4` guard in the light-sleep helper stays as it is. The method bodies still need a look to confirm they actually build and read the array this way. A test should pin down that the documented example with the closing -1 gives the stated deep time.